The table's receipts dialog in the POS screens needs two things it does not have: a source for its view model and handling for key presses. It should get its view model from the app's shared factory and handle keys the same way every other POS dialog does.

This file already holds small POS helpers such as SaveErrorHandler and ToastOrUpdateFunction. TableReceiptsDialog probably expects a view model factory provider and a key listener that nothing provides yet. The rest of the POS code uses App.viewModelFactory as a property and no longer calls App.Companion.viewModelFactory(). PrinterRepository also exposes that factory as a function that returns a ViewModelProvider.Factory. So I will add a ViewModelFactory class shaped the same way, returning App.viewModelFactory. I will not build a separate factory, because the dialog should share the app's models.

For keys, I will make TableReceiptsKeyListener take the dialog as its owner and delegate DialogInterface.OnKeyListener to OrdersKeyListener(owner). Delegating keeps the dialog's key behaviour identical to the other dialogs and stops it from drifting. I still need to check that OrdersKeyListener accepts a TableReceiptsDialog as its owner. This needs new imports for DialogInterface, ViewModelProvider, OrdersKeyListener and App. A test should confirm that the provider hands back the app's factory and that key events reach the shared orders handling.